The achieved flows on ActionProgramController promise a non-null Date next to each flag. The data behind them does not always have a date, for example when the user level has no record yet. Callers need the types to say the date can be missing, so it is handled rather than assumed.

Today achievedLevel, achievedReaction, achievedCommentVote and achievedCommentPost each return Flow<Pair<Boolean?, Date>>. The doc comment already warns that the flag is nullable and must be told apart from false, but the Date half is typed as always present. ActionProgramReader.loadUserLevel is also moving to a Triple whose Date is nullable. So at least the level flow will be fed from a source that may carry no date, and the controller's signature should not hide that. I am making the Date nullable on all four flows rather than only on achievedLevel. That keeps the four signatures uniform, and the comment speaks of them as one group. It also spares implementers from making up a placeholder date or throwing when a record is missing.

Every collector of these flows that uses the date as non-null must then change, while an implementer that still returns a non-null Date keeps compiling, since Flow and Pair are covariant. Any code that formats or compares the date needs a null branch, and those call sites still need a look. Tests should pin down that a missing record yields a pair with a null date and does not crash or emit a default date. They should also check that a null flag with a null date and false with a real date stay distinct.